The corner-rounding switch in FileManager picks its case by bare integers 0 through 9. A reader cannot tell which corners each number rounds without decoding the float array, and callers passing a roundType have nothing readable to match. The cases should use descriptive names for each corner pattern, while every shape keeps exactly the same radii.

Right now the switch on roundType compares against literal values 0 to 9. Each branch builds an eight-element roundinnessArray, where consecutive pairs go to the upper-left, upper-right, lower-right and lower-left corners. The meaning of each number can only be worked out from where the R values sit. For example, 5 puts R in the first and last pairs, which is the left side, and 7 rounds the top two corners. That makes the mapping easy to get wrong, both here and at call sites.

I will switch on named constants instead: SQUARE, UPPERLEFT, UPPERRIGHT, LOWERRIGHT, LOWERLEFT, LEFT, RIGHT, TOP, BOTTOM and ROUNDNESS. Each name must map to the same value the literal had, so 0 through 9 in that order, and the arrays stay untouched. I'm keeping compile-time int constants rather than an enum, because roundType is probably an int passed in from elsewhere. Using ints lets the switch labels change without altering any method signatures. Java requires case labels to be constant expressions, so the constants must be final and initialized with constant expressions. The constants are probably not declared in this file yet, so I still need to add them and check for a clash with an existing field such as R. Callers that pass raw numbers keep working, but they should probably move to the names. A test should confirm that each named type produces the same array as its old number, including SQUARE giving all zeros and ROUNDNESS giving all R.